Each group of UI test helpers builds its own copy of the launcher's signed-in state and its own looper-settling loop. The birth/campus helpers, the parent helpers, the mall helpers and the consented-app helper all repeat the consent, network and launch-mode setup, and most also repeat the sign-in and view-model filling. They have already drifted apart. I want one shared way for tests to reach "consented" and "signed in with children", and one settle that also moves the main looper's clock. Then every suite starts from the same state and waits the same way.

Right now Ui.signIn sets privacy consent, calls CommonApplication.initNetRelated and setLaunchMode(1), and then AppHost.signIn. It fetches the children through LoginApi.findChildren, saves them in AppSession, and fills userInfo, childList and FlagEvent on the app view model. After that it zeroes ClickUtils' last-click fields by reflection and points ARouter's _ARouter.mContext at the current Application. Parent.signIn does nearly the same steps and then picks childEvent. MallScreen.begin does them again but without the children. Ui, Parent and MallScreen each have their own settle wrapper, because AppHost.settle only calls idle(), which never moves the clock on, so delayed posts such as a fragment's lazy load never run.

The cleanest fix is to put the work in AppHost, which every helper already depends on. A consented step covers consent, network and launch mode. A session step runs consented, then signIn, then the children and view-model filling. AppHost.settle itself switches to idleFor(50 ms) on each pass, so every helper's settle can simply delegate to it. I prefer this to keeping Ui's richer copy as the model, because MallScreen's version already proves the per-helper copies diverge. Ui.signIn then becomes a call to AppHost.session. I still need to check that the ClickUtils reset and the ARouter context fix happen for these tests once Ui stops doing them, because the shared session step doesn't carry them.

Moving the clock inside AppHost.settle changes timing for every suite, and some checks may now run before their data is there. In BirthCommentTest, row 0 holds the list's empty view until the comments arrive, so Ui.rows isn't enough. The test should wait until row 0's comment_like_tv exists, then tap it and assert that exactly one liker is recorded.